The course list fragment does not line up with the members its card-fragment base class exposes. It reaches the adapter, the JSON type token, the first-page flag, the view-created flag and the view model through names that do not match the base class, most oddly by calling tryLoadData() wherever it wants the adapter. The fragment should use the base class's own adapter, type token, view model and flags directly, so it builds and so the first page replaces the list while later pages append.

Right now initConfig sets the type token and adapter through setter-style calls, then gets the adapter back by calling tryLoadData() and forcing it non-null before replacing items with mData. onLoadDataSuccess calls tryLoadData()?.setOrAppendItems with isFirstPage read as a property. createSelfViewModel assigns isViewCreated and mViewModel, and initUi hands tryLoadData() to the RecyclerView as its adapter. tryLoadData sounds like it starts a load, not like a getter. So using it as one is unclear at best, and if it does load, it probably fires extra requests during setup.

I will use the base class members directly. mJsonTypeToken and mAdapter become plain property assignments. Every place that wants the adapter reads mAdapter, keeping !! in initConfig and the safe call in onLoadDataSuccess. isFirstPage() is called as a function, and the flag and view model are set as viewCreated and viewModel. I could wrap these in local helpers, but that just adds another layer of indirection like the one causing the confusion. The unchecked cast of the ViewModelProvider result stays as it is, since generics are erased either way.

One edge case: mAdapter is assigned in the statement right before the !! read in initConfig, so that read cannot fail unless something resets it in between. The comment there still talks about tryLoadData and probably needs a look. A test should check three things: the RecyclerView's adapter is the same instance as mAdapter, the first page replaces the items and later pages append, and viewCreated is true after createSelfViewModel.